The notification settings presenter does not build against the project's current APIs. It imports an error logger, an Observable type and a scheduler holder that do not match what the rest of the notification settings code uses. The settings store now exposes its settings as an RxJava 3 Observable, and the presenter has to combine that stream with the others. The sport navigation call also uses a parameter name the navigation helper no longer accepts. The screen should compile again and behave as before: restore its saved state, render the combined notification state, report stream errors, and open the sport screen.

Right now `onFirstResume` builds two subscriptions. The first restores saved screen state through `s0_2` with a `UiStateCallable`, then observes on `Schedulers.background`. The second combines `notificationSettingsManager.observeSettings()` with the other streams through `SettingsNotificationsCombiner`. It observes that on `Schedulers.background`, maps it through `W_2` with a `StateMapperFunction`, and renders on `MainThreadScheduler.get()`. Both subscriptions pass errors to `TransactionLogger(Log2.logger, …)` with ids 7 and 8.

Several of these references don't match the surrounding code. The `Schedulers` import is RxJava 3's, which has no `background` member, so the app's own `AppSchedulers.background` is the one meant. The store's `observeSettings` returns an `io.reactivex.rxjava3.core.Observable`, so the presenter's `reactive.Observable` import has to go to the RxJava 3 type for the combine to line up. The error consumer should be `LogErrorAction` from `app.snackbar2`, keeping the same logger and ids. The SPORT branch calls `UiHelpers.navigate` with `data =`, and the helper expects `args =`. The sport id fallback of 0 stays as it is.

I'm fixing the references rather than adding adapters or wrappers around the old names, because the presenter should speak the same types as the store and the new `LocaleProvider` interface. A wrapper would only keep the mismatch alive. The FAVORITES path, the disposables handling and the thread hops otherwise stay the same, except that both background hops now use `AppSchedulers.background`. The comment above the second subscription still says mapping errors go to the transaction logger, so I should look at whether that wording needs updating. Other callers of `TransactionLogger`, and of the old `data =` argument to `navigate`, probably need the same treatment and still need a look. A test should pin down a few things. Errors from each stream should reach the logger action with ids 7 and 8. Choosing SPORT should navigate to `NOTIFICATIONS_SPORT` with args carrying the given sport id, or 0 when it is null. A new value from `observeSettings` should reach the fragment consumer.